Pressing the exit button on the exit screen only finishes that one screen, so other screens of the app can stay in the back stack and the app does not truly close. The exit button should close the whole app, all of its activities, and the test covering the exit flow should check for that.

Today the test backOnEnterOpensExitWhoseButtonClosesTheApp clicks R.id.exit on Activity_Exit and asserts exit.isFinishing(). That only proves the exit activity finished itself, which matches what the button probably does now: finish the current activity. Activity_Enter or other activities could still be alive underneath, so "closes the app" is not really true. The button handler in Activity_Exit should call finishAffinity() so the whole task's activities go away, not just finish().

Robolectric's default shadow may not record a finishAffinity call in a way I can assert directly, and isFinishing() might not reflect it. So I plan a small shadow, ShadowAffinityActivity in the phone package, that intercepts finishAffinity and sets a public finishedAffinity flag. The test turns it on with @Config(shadows = ...), pulls it out with Shadow.extract(exit), and asserts the flag is true. The rest of the test stays as it is: back on Enter starts Exit and FailedInterstitial, and the native_container has one child. The shadow class still has to be written, and the Activity_Exit handler still has to change.